When initialize is called with a null locale, it throws, but the SDK is then left marked as already initialised. Any later initialize call fails with SDKAlreadyInitializedException ("Already initialized"), even one with valid arguments, so the app cannot recover without restarting the process. A failed initialisation caused by a bad locale should leave the SDK in a state where initialize can be called again, just as other initialisation failures already do. This matters because integrators may retry after fixing their input.

Today initialize first checks and sets the already-initialised flag. It then builds this.locale with new Locale(locale), configures the ObjectMapper, and assigns context, uiCustomization and configParameters. Only after that does it enter the try block that, going by the existing comment, resets the state when something fails. A null locale makes the Locale constructor throw before that try is reached. The exception escapes with the flag still set, and every later call hits the "Already initialized" guard.

The simplest fix is to move the locale construction, the ObjectMapper setup and the field assignments to the top of the existing try. Failures there then go through the same reset path as the WarningHolder and device-data steps. I could add a separate null check on locale before the flag is set, but that only covers this one case. The ObjectMapper setup and assignments are cheap and have no side effects, so putting them under the shared reset handling is cleaner than a second cleanup path. The ordering inside the try stays the same: configParameters is still assigned before collectDeviceData reads sdkAppId from it. I'll update the comment so it says the throw now happens inside the reset block.

One thing still needs a look. The catch or finally attached to that try has to handle whatever new Locale(null) throws, probably a NullPointerException. If it only catches specific checked exceptions, the flag would still not be reset. It also needs to clear the partially assigned fields, or at least leave them harmless for the next attempt. A test should call initialize with a null locale, expect it to fail, then call initialize again with valid arguments and check that it succeeds rather than throwing SDKAlreadyInitializedException.